Several screens in the course-purchase and test flows pass raw integer resource IDs to setContentView, getString, inflate and setImageResource. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so a screen may silently show the wrong text, image or layout, or crash. The numbers also hide which string or layout is meant. Every such lookup should name its resource symbolically, with no change to what the user sees.

In BuyCourseActivity, onCreate hands setContentView a bare integer. The empty-selection toast, the discounted-price line in the bottom bar and the all-select title are all built from getString calls with literal numbers. The file already uses R.color.fontColorBlue, so the generated R class is reachable here. The literals are the only reason these lookups depend on the exact IDs that aapt happens to assign. The same pattern appears in PayCourseRvAdapter, ConfirmOrderActivity and TestActivity, and probably in other places that still need a look.

The fix is to replace each literal with its R.layout, R.string or R.drawable reference: activity_buy_course, buy_select_empty, discount_unit, price_unit and all_select_discount in this file. Regenerating the literals would only postpone the next breakage, and a constants table would just copy R. The risk is choosing the wrong name for a number. A number that repeats across files has to map to the same resource everywhere. For example, the number used in both the discount text and the adapter's re-computation must become discount_unit in both places, and the price suffix must become price_unit.

Files that have no R import yet need one. This file does not. The string concatenation order and the rounding logic stay as they are. The test should check that the screen inflates. It should also check that after onBuyCourseSuccess the title reads the all-select text, then the message, then the discount unit, and that the bottom price follows the same pattern ending in the price unit. An empty selection should show the buy_select_empty toast.